In the My Fishing Nets list, tapping a row's delete or view-map icon sometimes acts on the wrong net. Once the list recycles rows, a row can delete or open the map for a net other than the one it now shows. The icons should always act on the net currently displayed in their row, so users never lose the wrong saved net.

In getView, the click listeners for deleteIcon and viewMapIcon capture the position variable and pass it to MyFishingNets.deleteEntry and MyFishingNets.openMap. They are probably attached only when a fresh row is inflated, not when a convertView is reused. A recycled row therefore keeps the position it was first built for, even after it is rebound to another item. The icons and images are refreshed on every call, but the listener's idea of which net it belongs to is not.

I could attach new listeners on every getView call, but that allocates two objects per bind. Instead I'll keep the listeners created once and store the current position as the tag on each icon in the binding code that runs every time. The listeners read v.getTag() and cast it to Integer. The debug println should print the tag as well. A test should bind position 1 into the view first built for row 0, click delete, confirm the dialog, and check that the saved nets file keeps only the other net.